The condition-handler dialogs for policy rules are cluttered with casts on nearly every lambda and method reference passed to Vaadin. Examples are item label generators on combo boxes and radio groups, value-change listeners, and OK/Cancel click listeners. Most of these casts add Serializable, and the comments around them claim the cast is what makes the callback serializable. The casts make the dialogs harder to read and edit. They also bring in a pile of extra imports and teach a pattern that others copy. I want plain lambdas in these dialogs, with the same labels, the same behaviour and the same session serializability as today.

In the sender-based message-count handler, every callback handed to Vaadin is wrapped in an intersection cast. The search-pattern radio, the domain, comparison and interval combos, the match-by value-change listener, and the OK and Cancel buttons all carry one. The forms look like `(Serializable & ItemLabelGenerator<DomainAttributes>)` and a long `HasValue.ValueChangeListener<AbstractField.ComponentValueChangeEvent<...>>` spelled out in full. A comment next to the domain combo says the cast is what makes the lambda serializable. The sibling handlers follow the same pattern. The message-sender and message-header handlers use `& java.io.Serializable` or `& Serializable`, and the external-script handler uses plain casts without the Serializable part.

As I understand Vaadin Flow's API, these target interfaces are already serializable. ItemLabelGenerator builds on Vaadin's serializable function type, and ComponentEventListener and HasValue.ValueChangeListener both extend Serializable. When the target type of a lambda or method reference is a serializable interface, the compiler already emits a serializable lambda. So the intersection adds nothing, and the comments describing it as necessary are misleading. The explicit generic types in the listener casts also repeat what the compiler infers from the receiver, such as the `RadioButtonGroup<MatchByType>` event type.

I will pass the lambdas and method references directly and drop the comments that justify the casts. `AbstractField`, `ClickEvent`, `ComponentEventListener`, `HasValue` and `ItemLabelGenerator` then become unused here, so I remove those imports. Whether `java.io.Serializable` is still needed depends on other uses in the file, which still needs a look. One alternative is to keep the casts and just shorten them. That keeps the noise and the false rationale. Another is to extract named serializable helper types. That adds code to solve a problem that does not exist. The direct form is the idiomatic one, and it matches how Vaadin documents these calls.

I need to check overload resolution where I drop a cast. `new Button("Cancel", e -> wndDialog.close())` must still pick the click-listener constructor. I expect it does, because the other two-argument constructor takes a Component, and a lambda cannot target that. `IntervalUnitType::toString` as an ItemLabelGenerator is an unbound reference with no competing candidate, so it should still infer cleanly. The value-change lambda on `wndRadioMatchBy` gets its event type from the group's generic parameters. The OK listener's body stays as it is, and only its opening moves onto the `addClickListener` line. In the external-script handler, `HasValue` stays imported because something else there still uses it.

The same cleanup belongs in the other condition handlers that use the pattern: message-sender, message-header, external-script, and probably further handlers in this package. Doing them together keeps the dialogs consistent and stops the old pattern from spreading. Nothing else should change. Default values such as EXACT, GE and HOUR, the visibility refresh, and the OK validation stay untouched.

A test should pin down that each dialog still serializes. It should build a dialog, open it, and round-trip it through Java serialization. That would catch any callback that silently stops being serializable. A light UI test should confirm that the label generators still render the same text, for example `toStringFull` for comparisons and the domain name for domains. It should also confirm that changing the match-by radio still toggles the mode-specific fields, and that Cancel closes the dialog.